The graph copying callbacks, namely the copy-callback interface, the factory interface, and their forwarding and delegating implementations, take and return the type `Editor`, even though what they handle is a plain graph. The type is being renamed to `BaseGraph` across the graph package. This file should follow that rename so the copy plumbing keeps compiling. Its behaviour should not change.

ForwardingGraphCallback implements GraphCopyCallback by handing mapEdge, mapNode, getGraph and copyGraph straight to its delegate. copyMappings also lets the delegate fill the node and edge maps first, then calls GraphCopier.updateCopiedMappings with the outer copier, so the outer copier updates against the delegate's mappings. Every one of these signatures names `Editor`. The interface GraphCopyCallback now declares its methods in terms of `BaseGraph`. With the old parameter types, this class would stop overriding those methods and would fail to implement the interface. So the fix is to change the import and all five signatures to `BaseGraph`.

I am not adding an adapter or keeping overloads that take `Editor`. The type itself is being renamed, and leftover overloads would only duplicate dispatch. The delegation bodies stay exactly as they are, including the order in copyMappings. I still need to check that GraphCopier.updateCopiedMappings accepts a `BaseGraph` source, and that no caller in this package still passes or expects `Editor`. Tests can stay behavioural. Copying a graph through the forwarding callback should give the same nodes and edges and the same filled maps as before, and the outer copier's mapping update should still run after the delegate's.